The drawing code builds every stroke style through a class named `dY2`. Nothing about that name says what it is. In this progress-arc drawer it sets the outline strokes, the filled-rect stroke and the wide and narrow needle-trail strokes. Anyone reading these draw calls has to open the class to learn that it is a stroke description with default arguments.

I want the stroke type to carry a descriptive name everywhere it is used, in this file and in the other draw lambdas. Behaviour must stay exactly the same: the same widths, caps, path effects and draw order.

Today this drawer creates its stroke styles with `new dY2(...)`. It uses them in three places. One is the outline drawn over `topPath` and `bottomPath` at `scale * 1.2F`. Another is the stroke passed to `scope.n` for the gradient-filled rect. The last is four trail strokes through `O40.y`: a wide one at `scale * 10.0F` and a narrow one at `scale * 5.0F`, used once in the light pass and again in the shade pass. Each call passes a width, `0.0F`, two ints, a null path effect and the int `30`. That trailing value is probably a mask of which arguments take their defaults. The code works. The problem is only that `dY2` tells the reader nothing, so each of these lines reads as noise.

The fix is a rename of the type to `StrokeWithDefaults`. The name says it is a stroke and that its constructor fills in defaults through that trailing mask. I am keeping the constructor signature and every argument exactly as it is. Other drawers also pass a `1` as the cap argument with mask `26`, and one passes a dash path effect with mask `14`. Changing the parameter shape now would mean re-checking every one of those masks. A pure rename keeps the meaning of every call site intact.

A few details need care in this file. The local `outlineStroke` is declared with the type, so its declared type has to change along with the constructor call. The wide and narrow trail strokes assign `wideWidth` and `narrowWidth` inline, inside the constructor argument. The shade pass later reuses those two values, so I keep the assignments exactly where they are. The shade pass must still see the widths that the light pass computed. The masks stay at `30` and the draw-call flags stay at `52` and `48`.

Beyond this file, every other reference has to move in the same step or the build breaks. That includes the class declaration itself and its synthetic default constructor. It also includes the ring and arc drawers, the loader actions, the hoop drawing with its dashed circle, and the multi-action and screen-action lambdas. Some locals elsewhere are also typed as the stroke class, such as `trackStroke`, and those need their declarations updated too. Anything referring to the class by string, such as reflection or keep rules, still needs a look. Any leftover string reference would probably fail at runtime rather than at compile time.

For verification, the main thing is that the project compiles with no remaining references to the old name. Rendering should also be identical. A screenshot or draw-recording test of this arc drawer should pin this down at a few progress values, including the full-progress path where the needle reaches `6 * scale` past `rpm`. It should check that outline widths, trail widths and alphas match before and after. A similar check on one round-cap arc would confirm the `1`/`26` variant still yields the same cap.